ViewPagerMarginTransformer depends on two helpers whose names say nothing: q9.d in the constructor and viewPager.d() in transformPage. It should validate the margin and mirror the horizontal offset in right-to-left layouts through calls a reader can recognise. The behaviour must stay the same.

Right now the constructor passes the margin and the message "Margin must be non-negative" to q9.d. That is probably a non-negative check, but the name does not say so. In transformPage the offset is margin times position. In horizontal orientation it is negated when viewPager.d() is true, and the comment just repeats that name. My guess is that d() reports whether the pager lays out right to left. Vertical pages use the offset as is.

I am swapping in androidx.core.util.Preconditions.checkArgumentNonnegative with the same message. For the mirroring, I compare getLayoutDirection() against View.LAYOUT_DIRECTION_RTL. I also reword the comment so it states the intent.

One thing still needs a look: whether ViewPager2's own RTL check does anything beyond comparing the layout direction. I also need to confirm that View is imported in this file.

A test should cover three things. A negative margin still throws. A horizontal RTL pager gets a negated translationX, while LTR does not. Vertical pages keep the unmirrored translationY.